The image downscaling step still leaves images wider or taller than 1280 pixels. A 2000-pixel-wide photo, for example, is saved at full size. Every processed image should come out no larger than 1280 pixels on either side, so that size limits downstream actually hold.

The current loop doubles `scale` only while `outWidth / (scale * 2) >= 1280` or the same holds for the height. That tests the next sample size, not the one that will be used. The loop stops as soon as halving again would drop below 1280, so the decoded bitmap can be close to twice the limit. A 2000-pixel side gives scale 1 and keeps all 2000 pixels.

I want the loop to ask directly whether the current `scale` still yields a side above 1280, and to keep doubling until it does not. I use a ceiling division, `(dim + scale - 1) / scale`, so an odd leftover pixel counts as over the limit. That covers the case where the decoder rounds sample dimensions up. Sides of exactly 1280 stay at scale 1, and 2560 becomes scale 2. If the bounds decode fails, the dimensions are non-positive, so the loop exits at once and the null-bitmap exception still fires. A test should check 1280 staying unscaled, 2000 being halved, and 2561 going to scale 4.